The question analysis screen and several related screens only half build against the current libraries and helpers. They call fragment, activity and action bar methods through unclear one- and two-letter names. They build form parameters with an `HttpParams.RequestParams` type from a bare `http` package. They also use `AppUtils` helper names that are being renamed. The wanted outcome is that these screens build form requests with OkHttp's form builder and call the standard, readable framework methods. Behaviour must not change: timers, the timed-mode action bar, flagging, reporting, mark-as-correct, audio playback and the analysis request should all work exactly as before.

Right now the fragment keeps a `requestParams` field of type `HttpParams.RequestParams`. It fills that field in `markAsCorrect`, in `reportQuestion`, in the setup path that adds `test_id` and `isChallenge`, and in the result handler that prepares the `ttakenid` and `question_wise` request. Elsewhere it calls things like `f0()`, `e0()`, `M1(intent)`, `getSupportActionBar().x(false)`, `.j()` and `((AppCompatActivity) getActivity()).M()`. From the names alone nobody can tell what those do. Reading the call sites, the meaning is clear enough. `f0()` guards work that should stop once the fragment is going away, and `e0()` gates work that needs an attached fragment. `M1` launches the analysis intent. `M()` runs right after flag state changes, so the menu can redraw. The action bar calls set up a custom view, and `j()` reads it back.

The main need is to make the form parameters an OkHttp type and to make each of these calls a named framework method. I'll swap the field and every `new HttpParams.RequestParams()` for `FormBody.Builder`. Its `add(name, value)` has the same shape, so the existing `add` calls can stay as they are. The guards become `isRemoving()` and `isAdded()`. The launch becomes `startActivity(intent)`, and the menu refresh becomes `supportInvalidateOptionsMenu()`. In timed mode, the action bar sequence becomes `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(customActionBar)`. The timer and test name views are then read through `getCustomView()`. I'm keeping the same order and the same boolean values so the bar looks exactly as it does now.

I could wrap the old parameter type in an adapter instead, but that keeps the bare `http` package alive for no gain. The sibling screens are moving to `FormBody.Builder` too, for example the notifications activity, the other test view fragment and the new challenge fragment, so a wrapper would just split the code base in two. For the same reason I'm following the `AppUtils` rename. Every `formatDuration` call becomes `formatMillisDuration`, including the one whose result is thrown away after reading `sectionTimeSec`. I'm keeping that discarded call so nothing changes besides the name.

The edge case I worry about most is null values. OkHttp's `FormBody.Builder.add` probably rejects a null name or value. The old type may have accepted null quietly. Some calls here pass `arguments.getString("ttakenId")` or `arguments.getString("test_id")` without the `+ ""` guard that other calls use. Those call sites need a look, in case a missing argument now throws inside the `try` and the request never goes out. The lifecycle guards should stay exactly as they are now. In `doInBackground`, the media player is only prepared when the fragment is not being removed. `onPostExecute` returns early if it is. The result handler returns when there is no activity or the fragment is being removed, and does its work only while the fragment is added.

Other code has to agree with this. The network task that consumes `requestParams` needs to accept a `FormBody.Builder`, and it probably builds the body itself. The crash-report path that receives these params also needs a look, because the builder does not expose its fields the way the old type may have. `AppUtils` must actually provide `formatMillisDuration`. The old helper also has to be gone from every other caller, or those callers will not compile.

A test should check that each request still carries the same field names and values as before, for example `question_id`, `ttaken_id` and `user_id` for mark-as-correct, and `whichCategory`, `ques_id` and `comment` for reporting. It should also check that the timer text from `formatMillisDuration` matches the old output for the same milliseconds, and that timed mode still shows the custom action bar with the timer and test name. Finally, the media and result callbacks should do nothing once the fragment is being removed.